When the empty-screen Lottie animation fails to load (missing or unreadable asset, parse error), the failure probably surfaces as an unhandled error and can bring the app down. A failed animation load should be silently tolerated, leaving the screen usable without the animation.

ScanFragment builds an AssetRequest for the empty-screen animation and subscribes through j.a.a.g.a.i with null for the second and third arguments and a mask of 3. This looks like a default-arguments helper: the mask marks which optional parameters take their defaults, so 3 most likely means both the error and completion handlers are defaulted. The default error handler probably rethrows (as an on-error-not-implemented failure), so any asset load error escapes and crashes. I'll pass IgnoreErrors.INSTANCE as the error handler and change the mask to 2. Only the completion handler stays defaulted; success still goes to CompositionCallback.

I prefer a shared no-op handler to an inline lambda because the same defaulted-error call appears in NewsBannerFragment and ScratchersFragment, and those need the same fix. A test should feed an erroring observable and check there's no crash and the callback isn't called, and that success still sets the composition.